Dashboard and Home tests switch tabs and open screens without waiting for the new screen's network replies to arrive. In-flight requests can then leak into later assertions or tests. Every test class should be able to wait for replies the same way, not only the shop-related ones.

Today `waitForReplies` is a package-level static helper inside ShopsTest. It idles with `waitUntil` until no dialog returned by `ShadowDialog.getShownDialogs()` is still showing, with `SweetAlertDialog` instances ignored. Two other test classes pull it in by static import from ShopsTest. DashboardTest and HomeTest extend AppTestBase and never call it. After a tab click they only wait until the fragment is attached, so the loading dialog may still be up when they continue. A general-purpose wait helper belongs in the shared base rather than in one feature's test.

I'm moving the method into AppTestBase as `protected static`, along with its Dialog, ShadowDialog and SweetAlertDialog imports. ShopsTest drops its copy and its now-unused Dialog import. The two files that import it statically from ShopsTest lose those imports. Those classes probably extend AppTestBase, which would let the inherited method resolve, but I still need to check that. Then DashboardTest's `tab` helper, its category/account/home navigation sequence and HomeTest's frame-switch helper each call `waitForReplies()` once the fragment appears. Tests should still pass, with no dialog left showing between steps.